The connection overview's filter tabs should be heart rate monitors, scales and external connections, and each tab should list the right items. Today the presenter still works with the old device, connected and external categories, so the tabs and the lists shown under them don't match. Choosing heart rate monitors should list the connectable devices, scales should list the sorted device items, and external connections should list the external connections. With no tab selected, the list should stay empty. The connected, connect, error and loading states of user connection rows should behave as before.

Right now the presenter takes the first entry in filterItems whose `selected` flag is set and maps its filter to a list on the model. DEVICES maps to sortedDeviceItems, CONNECTED to connectedItems and EXTERNAL to externalConnections. Anything else, including no selection, falls through to an empty list, so the view is cleared rather than showing a default category. The filter categories are now HEART_RATE_MONITORS, SCALES and EXTERNAL_CONNECTIONS, so this `when` has to follow them. Heart rate monitors come from connectionDeviceOverviewModel.connectableItems, scales reuse sortedDeviceItems, and external connections come through getExternalConnections().

I keep the `else -> emptyList()` fallback on purpose. I don't pick a default tab, because the existing comment says an unselected state should clear the view. The lateinit filterItems still has to be assigned before this runs. The item classes also appear to expose Kotlin properties now. The filter item's flag is read as `isSelected`, and the user connection row's state is assigned through `connectionState` rather than a setter call. The branching itself stays the same: an active connection gives CONNECTED, an inactive one gives CONNECT, a failed app gives ERROR, and the rest gives LOADING.

The filter enum and the list item classes probably change alongside this, along with whatever builds the tab labels. They still need a look so the names and property accessors match. A test should select each filter in turn and assert which model list reaches the view. It should also check that no selection produces an empty list, and that the four connection-state branches still set the expected state.